Save and Save As in the property editor fail silently. When writing the file throws an IOException, only a stack trace goes to the console, so the user gets no sign that their data was not saved. Save As is worse: it has already pointed the document at the new file before the write fails. A failed save should tell the user what went wrong, and a failed Save As should leave the document's file as it was.

Right now `save(ActionEvent)` in PropertyFrame calls `data.save()`. If that succeeds it calls `validateToolbar(null)`. If it fails it just does `ex.printStackTrace()`, which the user never sees. The Save As handler calls `data.setFile(fc.getSelectedFile())` before calling `save(e)`. The existing comment says cancelling leaves the file unchanged, but a failed write does not. Save As into a directory that does not exist ends up with the document attached to a path that was never written. A later plain Save would then try that bad path again.

I'll report the error through the existing `ExceptionDialog.show(ex)` helper so it looks like errors elsewhere. I'll have `save` return a boolean so Save As knows whether it worked. Save As will keep the old `data.getFile()` and put it back on failure. Another option is to save to the new path first and only set the file afterwards, but `data.save()` presumably writes to the file currently set, so restoring the old one is simpler.

The test should do Save As into a missing subdirectory. It should check that a dialog titled `java.io.FileNotFoundException` appears and that the file is still null afterwards. A normal Save As should then both create the file and clear the modified flag.